The contacts screen code is cluttered with casts that do nothing. The static `contacts` list is repeatedly cast to `ArrayList` before calling `clear`, `addAll` or `size`, sometimes as a raw type. String resources are cast to `CharSequence` before being set as the title. The noise hides what the list-refresh and select-all logic actually does and invites unchecked-cast warnings. The code should read plainly, with every behaviour left exactly as it is, so it is easier to review and change later.

The refresh path in `ContactsFragment` handles two cases. When the incoming result is null or empty, it clears the static `ContactsFragment.contacts`, refreshes the adapter's sections, notifies it, and shows the empty image and text. Otherwise it clears the static list, copies the new contacts in, refreshes and notifies the adapter, then reads the list size to set the title on the `MainActivity` listener. The select-all handler compares `selectedContacts.size()` with the size of the same list. Every one of these calls goes through a cast to `ArrayList<Contact>`, and one is a raw `ArrayList`. `clear`, `addAll` and `size` are plain collection operations, so the casts are probably redundant against however the field is declared. I still want to confirm that declaration before dropping them. The raw cast is the worst of these, because it discards the element type for no reason.

The `(CharSequence)` casts on `getString(...)` are also pointless. A `String` already is a `CharSequence`, so `setText` resolves to the same overload without them. The `(MainActivity)` casts on the listener stay. They are what give access to `titleView` and `getString`, so removing them would change what compiles.

I am only deleting casts, not touching control flow. The empty and non-empty branches, the `count > 0` check, the try/catch that prints the exception, and select-all toggling on an exact size match all stay as they are. The same kind of cleanup applies to the `findViewById` cast in `RecentsFragment`. Tests should pin down three things: an empty or null result leaves the list empty with the empty state visible, a non-empty result replaces the list contents, and select-all clears only when the selected count equals the list size.